The Polyline field holding the packed x,y integer pairs is named `points`. That name reads as a collection of point objects, not a flat coordinate array. The field is being renamed, so every reader in the camera positioner, overlays and simplifier must use the new name and keep compiling with unchanged behavior.

Polyline keeps its vertices as one int array of interleaved pairs. Callers divide its length by two (`>> 1`) to get a vertex count and index it as `i + i` and `i + i + 1`. In ObliqueCameraPositioner the end-point fallback reads the last pair at `length - 2`. The single-segment branch computes `pointCount` from the same array. The field is being renamed from `points` to `coords`, which says more plainly that it is raw coordinates. Any access still using `points` will fail to compile once the field changes.

This is a mechanical rename. It is cheaper than adding an accessor, and it keeps the direct array access these hot paths already use. In this file I only swap the field name. The indexing, the `>> 1` counts and the `n = pointCount - 2` logic stay exactly as they are. StrokedPolylineOverlay and PathSimplifier need the same substitution. I should search the project for any other `.points` reads on Polyline. Existing camera and simplification tests should pass unchanged, because the behavior does not change.